In CalendarUiUtils, the remembered click interaction source is typed with an opaque name, `w06`. That makes the row-click code hard to read. It should be declared with its real, readable Compose type, the same way the other composable files in the codebase are being updated. Behaviour must stay exactly as it is.

Right now the row in CalendarUiUtils builds `rowClickMod` from `hu8.f(rowMod, 1.0f)`. It then reads the remembered slot with `cr.Q()` and compares it against `ul1.a`. If the slot is still empty it creates a source with `zy0.g(cr)`, otherwise it reuses the stored value, and it casts the result to `w06`. That name says nothing about what the value is. Judging by how it is created and reused alongside clickable modifiers elsewhere, it is a Compose `MutableInteractionSource`. The same rename is going through EyebrowComponents, ScheduleComponents, SuggestionComposables and other files, so this file should follow suit.

The change is only a type name. I import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for the local and the cast. The remember logic, the empty-slot check and the toggle lambda's change keys all stay as they are. The one thing to confirm is that `zy0.g` and whatever consumes `clickSource` expect that type, so the cast stays valid. A compile check plus existing UI tests covering the click and toggle behaviour should be enough; no new test is needed.